On the "Me" tab, tapping the avatar or the author/ID area does nothing because both click handlers are empty. Tapping the avatar should preview it, and tapping the ID row should copy the user's app ID. The browser intent this screen launches should also get the app's standard URL configuration.

In initClick, binding.avatarView has a throttled click listener with an empty body, so taps are swallowed. In the bind path that sets shareText to "ID:${MagaUsage.member?.appUserId}", binding.authorWrap likewise has an empty listener. I plan to pass shared named listeners, AvatarPreviewClick and CopyAppUserIdClick, into setThrottleClickListener instead of writing the logic inline. That keeps the fragment slim and lets other screens reuse the same behaviour. I still need to confirm that setThrottleClickListener has an overload that accepts a listener object as well as a lambda.

The intent started through startActivityForResult(intent, -1, null) gets its flags set when ctx is not an Activity. After that, it should pass through BrowserUrlIntentConfig.invoke before launch, so it carries the same extras as other browser launches. There is an edge case with a null appUserId. The label already renders it as "ID:null", so the copy handler should probably check for null and skip copying instead of putting "null" on the clipboard. Tests should check that an avatar tap opens the preview, that an ID tap copies the real ID, and that the configured browser intent is the one launched.